MainCommentCallback's LoopTimer trigger goes through an opaque fragment accessor, access$1700, and its doc comment only repeats that name. It should be clear what each trigger does: ask MainCommentFragment to hide the navigation bar again. The same cleanup is wanted for the other course callbacks.

On every LoopTimer tick, MainCommentCallback's onTrigger calls MainCommentFragment.access$1700(fragment) with no other arguments. The class comment only restates that. Nobody reading the callback can tell that the tick's purpose is to hide the navigation bar again. The neighbouring listeners are being moved to named members too, such as onSuggestionSubmitted, onCommentPosted and courseListener, so this one should match them.

The fragment already posts work to its hideHandler, and as far as I can tell that handler is what hides the bar. So I'll have onTrigger call fragment.hideHandler.sendEmptyMessage(0) directly. Adding another wrapper method would be the alternative, but it would only rename the indirection. The callback lives in the same package, so hideHandler must be visible there, at least package-private. I still need to check that the handler treats message 0 as "hide" and that it is set up before the timer first fires. A test should pin down that one trigger produces exactly one hide message and that the navigation bar ends up hidden. I'll also rewrite the doc comment to say that.